MilaRexItemFragment still builds its pager callback from the old paging package's PageChangeCallback. That class has moved to the pager package under a new name, so the fragment no longer lines up with it. Point the fragment at the relocated class, keeping behavior unchanged.

The fragment imports PageChangeCallback from paging and keeps one instance in the public final field pageChangeCallback. The constructor builds it with the arguments 4 and this. The field's comment says that same instance is registered on each new pager in onViewCreated and has to be removed in onDestroyView, since removal works by identity. The callback class is being relocated to the pager package as PageChangeCallbacks, so the import, the field's type and the constructor call all have to follow.

I am keeping the field name pageChangeCallback as it is. Other code probably reads it by that name, such as onViewCreated and onDestroyView, and renaming it would spread the edit for no benefit. I am assuming the constructor signature (int, fragment) stays the same in the new class, which still needs checking. Other users of the old class elsewhere in the project also need updating. A test should confirm that the same instance is registered and then unregistered across view recreation.